Our data-binding classes check and report the view model with the literal variable id 1. If the generated id table numbers things differently, setVariable silently ignores the view model, or it notifies the wrong property. Bindings should use the project's real view model binding id instead.

Right now ListOpenBindingImpl.setVariable accepts the ListOpenViewModel only when variableId equals 1, and then calls notifyPropertyChanged(1). That works only while the BR table happens to give viewModel the value 1. Any change to which variables exist, or to how they sort, could move that number. Callers that pass BR.viewModel would then get false back, and nothing would bind. I'll compare against BR.viewModel and notify with it, and import com.braletor.miniskit.BR to do that. This keeps the existing behaviour of setting the 0x1L bit in mDirtyFlags and calling requestRebind. I'm not adding a second branch that also accepts the literal 1, because that would keep the fragile coupling alive.

The same pattern shows up in the other binding impls, so they get the same treatment. Where onFieldChange compares fieldId to 0, that should become BR._all. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false and leaves the view model unchanged.